The store qualification screen does not work. When a merchant submits a business licence, ID card photos or other certificates, nothing is sent to the server, and the certificates already on file are never loaded. Merchants need to upload and review these documents to get their store verified, so all three types must save and report the result.

The presenter's setIdentity, setLicense and setQualification are empty bodies. The activity sends nothing at all for type 3. The data layer has no way to reach the certificate endpoints. The service interface is getting getCertificate, set_license, set_identity and set_qualification as GET calls with req[...] query keys. DataManager is the bridge the presenter uses, so it needs one method per endpoint. Each follows the pattern already used here: getAdminService(StoreService.class), compose with RxHelper.observableIO2Main(callBack.mContext), then subscribe the callback. I'd rather keep these as thin pass-throughs than add parsing here. The view parses the certificate JSON itself, so the presenter passes the raw string along.

The tricky point is argument order. The presenter's parameter names (storeId, frontUrl, …) don't match what the activity really passes: the field key ("identity", "license", "qualification") first, then the store id, then the image URLs. My DataManager signatures take type, id and the images in that order, so values pass through unchanged. Qualification carries three images and the others two. A test should check that each submit reaches the correct endpoint with the right req[type], req[id] and suffixed image keys, and that the server message comes back as a toast.